The question pager in the exam list screen is driven through banner members with single-letter names: one jumps to a page, one switches off auto-advance, one takes the page-change callback. Nobody reading the fragment or its tests can tell what these do. The banner should expose clearly named calls for these three actions, with the same behaviour as now.

Right now the fragment calls `binding.banner.c(viewModel.initialPosition, false)` inside the `submitList` callback to restore the last viewed question, but only when `initialPosition` is not -1. It sets `binding.banner.d = false`, which judging by its use turns off auto-play. It assigns an `OnPageChangeCallback` object to `binding.banner.a`. The behaviour is fine. The problem is that these names are unclear, and the tests copy the same `c(position, false)` pattern. I'll switch to `setCurrentItem`, `setAutoPlay(false)` and `setOuterPageChangeListener(...)`. I'd rather have explicit methods than keep property-style assignment under better names, because setters state the intent directly. Passing the callback as an argument means the anonymous object now closes with `})`. The methods themselves probably need adding or renaming on the banner class, and that still needs a look.

The callback body and the -1 guard stay as they are. The test support helper `itemView` and `freeBlockDialogOpensPastFiftyAndCloses` both jump pages with `c(...)`, so they must move to `setCurrentItem(..., false)` as well. The tests should confirm three things: jumping to position 50 still brings up the VIP dialog, the view holder for a requested position still resolves, and with auto-play off the pager stays where it is put.